The invitation-code test waits a hard-coded 1001 ms before tapping 确定. It does this so the click-debouncing listener accepts the tap. If the listener's minimum delay ever changes, the test will silently break or wait longer than it needs to. The wait should follow the listener's actual threshold.

In InvitationCodeTest, the enter helper types the code into the first EditText inside R.id.icv. It then sleeps 1001 ms and calls performClick on R.id.ok_btn. The helper's comment says NoDoubleClickListener drops quicker taps, so the magic number encodes "just over the listener's threshold". That threshold is MIN_CLICK_DELAY_TIME on NoDoubleClickListener. Duplicating it as a literal couples the test to a value it doesn't own.

I'll import NoDoubleClickListener and sleep for MIN_CLICK_DELAY_TIME + 1, which keeps the same "one past the threshold" intent. I still need to check that the constant is accessible from the test package and that it is a millisecond value usable by Thread.sleep. If it isn't already visible, that would mean touching the listener, which I'd rather avoid. The tests that go through enter should behave as before, with the click still getting past the debounce.